The bitmap lookup by image hash returns 0 when no bitmap has the hash. That value is ambiguous with a real id and does not match the repository, which already exposes an `Int?` result. A missing hash should come back as null so callers can tell "not found" apart from an id.

Today `getIdByImageHash` goes through the `long(...)` helper and converts the result to Int. Its doc says it yields 0 when no row matches. The repository's `getBitmapIdByImageHash` is already declared to return `Int?`, but it could never actually see null, so callers have to treat 0 as a sentinel. I want the DAO itself to say "absent" with null. I'll run the SELECT through `query` with the hash bound as a parameter. The reader steps the statement once: if a row exists, it reads column 0 as a long and narrows it to Int; otherwise it returns null. That is more direct than keeping `long` and mapping 0 to null afterward, which would still confuse a stored id of 0 with a miss.

The repository passes an Int hash, so it needs `imageHash.toLong()` at the call site. Any other callers that compare the result against 0 probably need a look. A test should check that an unknown hash gives null and that an inserted bitmap's hash gives back its id.